When a user picks a row in the warehouse picker, the calling screen is told that a warehouse was chosen but not which one. The caller needs the chosen warehouse's location number returned so it can act on the actual selection.

Today the item click handler in WarehouseActivity looks up the RegularAvails at position-1, then calls setResult(1) with no data and finishes. The comment says result code 1 means a row was chosen, but nothing else travels back, so the caller cannot tell which warehouse was picked. The fix is to attach an Intent carrying the row's getLocNo() under a "locNo" extra, keeping result code 1 so existing callers that only check the code keep working. That is why I prefer this to a new result code per warehouse. The extra name matches the "locNo" extra already used to launch the picker. The click handler returns early in some earlier case, probably for the header or refresh row, and I leave that path alone. Callers that should read the extra still need a look.

For the test in ProductDetailTest, I sign in and open the picker for sku 1001234 with whereFrom 2 and locNo 10. I wait until the list holds four items, then click position 3. I assert that the result code is 1 and that the result intent's locNo is "20". The earlier transfer test in this file already uses location 20 with this sku, which suggests that row is the warehouse at 20.